The date-reformatting helper in the deal adapter is hard to read. Its two formatters are called `format` and `format2`, and its intermediate values are `dt` and `newdate`, so nothing says which pattern parses and which produces output. The onBindViewHolder cast also has a redundant extra pair of parentheses. This is a readability cleanup: the names should make the parse-then-format flow obvious, and behaviour must stay exactly the same.

The helper builds two SimpleDateFormat instances with the device locale. The "yyyy-MM-dd HH:mm:ss" one parses the incoming string. The "dd-MM-yyyy hh:mm:ss a" one renders the result, which is logged under the "Date" tag and returned. Any exception is printed and falls through to whatever follows the catch, which I'm not changing. The only problem is naming: `format` versus `format2` hides which is the input pattern and which is the output, and `newdate` reads like a constructor. I'll rename them to `inputFormat`, `outputFormat`, `parsedDate` and `formattedDate`, which match the existing comment about parsing and the am/pm output.

I'm keeping the patterns, the locale choice, the log call and the try/catch untouched, since the comments document that behaviour. Swapping to java.time or caching the formatters would be a behavioural and API-level change outside this scope. In onBindViewHolder I'll drop the redundant outer parentheses around the `(DealViewHolder) holder` cast. The renamed variables are all local, so nothing else needs updating. A test should still pin the existing contract: an input like "2020-01-02 13:04:05" becomes "02-01-2020 01:04:05 PM" under an English locale, and unparseable input falls back to the existing fallback path.